After creating an API key, the key list screen drops the create screen's result, so the user never sees the new key's secret. The list should show that secret once in a dialog on return, because it cannot be retrieved later.

Today the list screen runs the verification dialog and then launches ApiKeyCreateActivity with startActivityForResult and REQUEST_NONE. The comment notes that REQUEST_NONE is 0 and matches no branch in onActivityResult, so whatever the create screen returns is ignored. Only the key list itself reloads, in onResume. The secret the user needs right after creation is therefore lost.

I'll launch the create screen under request code 11 so its result reaches a real branch. That branch takes the secret from the returned intent and shows it once in a dialog. I still need to confirm that onActivityResult has, or gets, a branch for 11 that reads the right extra, and that the create screen sets RESULT_OK with it. I'll leave the reload in onResume alone. A cancelled create should show no dialog. A test should open the create screen from the list and feed back an OK result carrying a secret. It should assert that the dialog shows that secret, and that a cancel shows nothing.